When the screen video encoder cannot create its codec, the failure is only printed and setup carries on with no codec, so screen recording breaks in confusing ways. Shutdown can also leave the codec or the input surface unreleased. Setup failures should be clearly reported, and resources freed reliably.

Today the encoder's setup calls VideoMediaCodec.getVideoMediaCodec and only prints the stack trace if it throws. mMediaCodec stays null, and the next step, creating the input surface, probably fails somewhere less obvious. I want to rethrow as a RuntimeException that carries the cause, so the failure reaches the caller. I prefer this to adding null checks later in the flow, because the encoder is useless without a codec. ScreenRecordController calls start() on the encoder, so it has to catch that RuntimeException, log it with LogUtil.e and drop its mScreenVideoEncoder reference so it holds no half-built encoder.

On shutdown, release() and the nulling of mMediaCodec sit inside the same try as signalEndOfInputStream and stop. If either of those throws, the codec is never released. I am moving release into a finally block. mInputSurface is never released today, so I release it and null it after the codec, guarded by a null check. A test should check that a throwing stop() still leads to release, and that a failed codec creation leaves the controller with no encoder.